The data binding classes for the table and customer screens compare and emit variable and field ids as bare integers such as 16, 18 and 0. If the generated id list changes (for example, a new bindable property shifts the numbering), setVariable stops recognising variables and change notifications go to the wrong ids. Nothing reports this, so screens silently stop updating. Ids should follow the generated id definitions.

Right now setVariable in this select-customers binding matches 16 for the table and 18 for the people value. setTable and setTablePeopleValue call notifyPropertyChanged with those same literals. onChangeTable only marks the table dirty when fieldId is 0. The numbers just happen to match the current generated id ordering. They break as soon as a bindable is added or renamed. The comments in the free table cell and customer cell bindings even warn that the ids must match what the setters notify, which is exactly the coupling that is fragile. The fix is to import the project's BR class and use BR.table, BR.tablePeopleValue and BR._all instead. Adding local named constants would just move the same hardcoded numbers around, so I am not doing that.

The same literals appear in the sibling binding classes for the free table cell, the restaurant table cell, the customers fragment and the customer cell. Those also use ids such as position, numberOfPeople, tableStateValue, progress, timer, customer and customerValue. I am converting them together so no class is left on stale numbers. Each BR field referenced probably needs to exist as a bindable name, and that still needs a check.

The dirty bits and the return values stay as they are. A test should check three things:
- setVariable with BR.table and BR.tablePeopleValue returns true.
- An unknown id returns false.
- A change notification on BR._all marks the table dirty.